When a personalized HRTF file downloads but then cannot be converted or installed, the settings app hears nothing. It keeps waiting, and the user gets no error. The download itself already has a status code for an invalid file, and this case should be reported to the listener with that same code.

The installer and audio-manager callbacks also still pass device details in a parcel type other than the one the service now gives its client. They need to use the shared device parcel so connection state reaches the app consistently. Diagnostics should name the right config when one is missing.

Today HrtfCallbacks is one adapter for both the installer's and the audio manager's events, and each event is forwarded to the controller's listener. onInstallError forwards its selection to onSelectionChanged. onInstallFinished calls onInitFailed and then looks at the bluetooth config, and onInstallProgress maps stages to status values. Nothing handles the case where a file has been downloaded but conversion or install then fails. The installer has no callback for it, so the listener, and so the client, never learns about it.

I want a separate callback for that failure, not a reuse of onInstallError. onInstallError carries a selection value from its caller. This failure has no such value, and the app should see it exactly as it sees an invalid download. So the new handler logs and calls onSelectionChanged(6), the download's code for an invalid file. It overrides a listener method, so the installer interface has to declare it, and the installer has to call it at its convert and install failure points. Both of those need a look in the installer itself.

The listener's onStateChanged now takes ParcelableDevice, because the service hands that type across the binder. onDeviceDisconnected and onDeviceChanged therefore build ParcelableDevice. The existing values move into its fields: hrtfFile goes into address, name into name, and is360raCompatible into connected. That mapping is not obvious from the field names, and the client side probably reads them back the same way, so I'll check the client before relying on it. A disconnect still sends false with an empty parcel.

The logging helper and the null-check helpers get readable names: AndroidUtils.logTag and the Intrinsics calls. In onInstallFinished, the uninitialized-property exception now names "bluetoothConfig", matching the comment that this config is set only in initHrtf. The branch still throws if an install finishes before initHrtf has run. I'm not changing that ordering here. The stage mapping in onInstallProgress keeps the same values.

Beyond this file, HrtfController's HrtfListener signature has to change to ParcelableDevice, and the service's callback implementation has to match. Tests should pin down three things. The new failure callback must produce exactly one onSelectionChanged(6) and no onInitFailed. onDeviceChanged must fill address, name and connected from hrtfFile, name and is360raCompatible, with onStateChanged(true, …). onDeviceDisconnected must send false with a default ParcelableDevice.